The coupon activity reader returns the offline and Youzan product lists with possibly-null elements, but `CouponsQuery.CouponActivity` expects lists of non-null items. The reader should build those two lists in the non-null element form the model expects, so the project compiles and callers get clean lists.

Right now `CouponActivityReader` passes the result of `reader.readList(...)` for `FIELDS[18]` and `FIELDS[19]` straight into the `CouponActivity` constructor. `readList` probably yields a nullable list with nullable elements, while the model fields want non-null elements, so the types don't line up. The same mismatch appears in many other readers in the project, and they are all being fixed in the same way.

I'll keep the outer list nullable with `?.` so a missing field still becomes null, and map each element with `it!!`. I won't filter nulls out, because a null element would mean the item reader failed, and hiding that would be wrong. The cost is that such a response now throws a NullPointerException, which a test should pin down. Tests should also cover a null list staying null and a normal list passing through unchanged. The other positional arguments stay as they are.